In both scanner fragments, ScannerServiceFragmentV4 and ScannerServiceFragment, the field that holds the ScanSoundPlayer is named scannerManager. That name suggests the object manages the scanner. In fact it only loads, plays and releases the click sound that confirms a successful scan. Readers can mistake it for the scanning logic. The field in both fragments should carry a name that says what it is, with no change in behaviour.

Today each fragment gets ScanSoundPlayer.getInstance() and stores it in scannerManager. It calls load2 inside a try/catch that only prints the exception. onSuccess calls playClick, and onDestroy calls release. None of that is about scanner control, so the name scannerManager misleads. I am renaming the field to soundPlayer. I am not changing the type or the lifecycle. The field is private, so the rename stays inside each class and affects no callers. The two fragments are near copies, one on AndroidxBaseFragment using getContext() and one on BaseFragment using view.getContext(). I am doing both together so they stay consistent.

I am leaving the null checks exactly as they are. They matter because if getInstance throws, the field stays unset. Then onSuccess and onDestroy must skip the player. The order inside onDestroy stays the same: release, then super.onDestroy(). The comments on silent load failure and on the player outliving pause already describe the object correctly, so they need no edits. I still need to search for any leftover references to scannerManager, such as log text or other members, and make sure the old name is gone from both classes. A test is hardly needed for a rename. If one exists, it should confirm that a successful scan still plays the click and that destroy still releases the player.